When no trusted-bots refresh has ever been recorded, the staleness check in TrustedBotsStorage relies on whatever the storage returns for a missing key. A first-run device should clearly treat the list as never refreshed, so it is pulled right away and nothing breaks.

shouldRefreshTrustedBotsList reads the last-refresh timestamp through storage.getLong with only the key. It then treats the list as expired when that timestamp is older than the server time minus the minimum pull duration. What the single-argument getLong returns for a key that has never been written still needs a look. It might be null, which would fail on unboxing into the primitive long, or it might throw. Either way, a fresh install would not reliably report "refresh needed". Passing an explicit default of 0L settles this. Zero is always below the current server time minus any positive duration, so the first call reports expired and a pull follows.

The storage interface probably needs a getLong overload that takes a default, plus its implementations, which is why other files change too. The comparison logic stays as it is. A test should check that with no stored key the method returns true. It should also check that a timestamp newer than the cutoff returns false and an older one returns true.